The quick-pay verification screen still calls the project's helpers by their older names: the command type in handleCommand, the exception logger, the loading-dialog helper, the reply decoder and the top bar's click-listener setter. Other screens, such as the card-info input and business-apply screens, are moving to one consolidated set of helpers, and this screen has to move with them or it stops compiling. The wanted result is that the screen behaves exactly as before: the loading dialog shows on submit and closes on every reply, replies decode the same way, errors are logged, and the top bar reacts to taps.

Right now QuickPayVerifyActivity implements handleCommand with an ActivityCommand parameter. It closes the loading dialog through LoadingDialogUtil.dismiss() at the top of netWorkResult and opens it with LoadingDialogUtil.show(this) on the buttonOK path. It logs caught exceptions with ExceptionLogger.log, decodes the 1010 reply with com.ixdevo.android.lepos.DataDecoder.decode, and registers its top bar listener through setTopBarClickListener. None of this is wrong in itself. The problem is that the helpers across the app are being unified, so these names no longer match what the rest of the code uses.

The neighbouring screens show where things are heading. The card-info input screen and the business-apply screen now take a CommandMessage in handleCommand, log through LogUtil.logException, and use DialogUtil.showLoadingDialog and DialogUtil.dismissLoadingDialog. Some screens currently use DialogUtil.showProgress, others DialogUtil.b() and ExceptionLogger.a(), and those are all being brought to the same readable names. The reply decoder becomes BytesCodec, and the top bar setter becomes setTopBarListener. This screen has to follow, because MyActivity's abstract handleCommand signature moves to CommandMessage and the override must match it.

I am doing a straight rename rather than adding wrappers or keeping the old classes as aliases, because the old names are going away across the whole project. Keeping both sets would leave two ways to do the same thing, and the inconsistency would simply come back. Each call site maps one to one: dismiss becomes dismissLoadingDialog, show(this) becomes showLoadingDialog(this), log(e) becomes logException(e), DataDecoder.decode becomes BytesCodec.decode, and setTopBarClickListener becomes setTopBarListener. I am not touching the flow logic: the request code 1010, the null check on obj, the Gson parse into QuickPayStatusRespBean, the pay_type comment and the startWorkHttp call with ConnectType.GET all stay as they are.

The ordering details matter more than the names. The dismiss call has to stay first in netWorkResult, ahead of the try block, so the dialog still closes when obj is null or when parsing throws. Both catch blocks must still only log and never rethrow, so that a bad reply or a failure while building the JSON does not crash the screen. The decode still runs twice on the same string, once for println and once for outData, and the new decoder has to return the same bytes for that to behave as before. I should confirm that BytesCodec.decode takes a String and returns a byte array just as the old method did.

Beyond this file, every other user of the old names has to move too. That includes the other quick-pay screens, the business-apply list (where CommonTabBar also moves to selectTab and setTabListener), InformationLicenseActivity, and probably more. The import block here also needs tidying so that ActivityCommand, ExceptionLogger and LoadingDialogUtil are no longer imported. I also need to check that TopBar's new setter takes the same listener type, so that VerifyTopBarListener still fits without changes.

Testing is mostly compile-driven, but a few behaviours are worth pinning down. Submitting a code should show the loading dialog, and any 1010 reply, including null or malformed ones, should dismiss it. A valid reply should decode to the same QuickPayStatusRespBean as before, and an exception in netWorkResult should be logged rather than crash the screen. Tapping the top bar should still reach VerifyTopBarListener, and an empty code should still show the "请输入验证码" toast without a network call.